The same reflective read of a non-public library field (look up the declared field, make it accessible, read it, wrap any reflection failure in IllegalStateException) is copy-pasted across many classes. I want one shared way of doing this, so each copy stops drifting on its own.

Right now mapDelegate in LocationDetailView reaches GoogleMap's private "zza" field with its own try/catch. It calls getDeclaredField on GoogleMap.class, sets the field accessible, reads it from the map and casts it to IGoogleMapDelegate. Any ReflectiveOperationException becomes an IllegalStateException. The zxing encoder tables, GlRenderer's renderersOf, TaskDispatcher, DispatchRunnable and ParcelCreatorDispatcher each keep their own copy. The copies have already drifted: DispatchRunnable searches superclasses, while the others look only at a single class.

I'm moving all of them onto a shared helper, LibraryAccess. Its field overload takes an explicit owning class, which matches mapDelegate because the field is declared on GoogleMap itself and not on the runtime class. The explicit-class form also covers static reads when the target is null. I keep the cast to IGoogleMapDelegate at the call site. Probably the helper should still throw IllegalStateException on failure, so callers behave the same. A test should check that mapDelegate returns the delegate, and that a missing field name still fails with IllegalStateException.